In the e_2 supplier, the flash-fired case (0) and the pre-capture auto-exposure case (1) never produce a result: each builds a result listener and then throws a NullPointerException. Both cases should return a future that completes from camera capture results, so flash and pre-capture steps can be awaited rather than crashing.

Right now both branches construct a ResultListener, one with no time limit and ResultCheck(1), the other with PreCaptureTask.checkTimeout and ResultCheck(4), and then throw a NullPointerException. The listener is built but never attached to anything, so nobody could complete it even if the throw weren't there. ResultListener already exposes a `future` that it completes with the first matching result, or with null once the time limit passes. So what's missing is registering it with the camera control and handing that future back. I'll do that with `also { b.control.addCaptureResultListener(it) }.future`. I want registration to happen before the return so no result slips past.

Case 0 needs `b.control` to exist and take a listener, the same as the PreCaptureTask cast in case 1. I should check that `addCaptureResultListener` accepts this listener type and drops it once `onCaptureResult` reports true. Tests should cover three things: the future resolves on a matching result, it resolves to null after the timeout in case 1, and it stays pending on results that don't match.